Pressing Back while the splash screen is showing should leave the app. Today the soundboard still opens about three seconds later anyway, which surprises users who meant to quit. We need a test that pins down this behaviour: after Back, nothing starts.

Splash posts a delayed Runnable that calls startMainActivity after SPLASH_TIME, which is 3000 ms. The Handler used to be created inline, and nothing removed the callback. So if the user backed out, the message stayed queued and fired later, starting the soundboard from a finished activity. Keeping the Handler in a field and clearing it with removeCallbacksAndMessages(null) in onDestroy fixes that. I prefer clearing it in onDestroy over checking isFinishing inside the Runnable, because the start is then cancelled at its source, and any later teardown path is covered too.

In SplashTest, the new test builds the activity with ActivityController and calls onBackPressed. It then drives pause, stop and destroy, because Robolectric does not run those lifecycle steps on its own. Next it idles the main looper for the full 3000 ms and asserts that peekNextStartedActivity is null. The existing test still checks the normal path, where the soundboard opens and the splash finishes.